The payment and franking steps of a project need more than the project model offers. Today it exposes only part of what they show and edit: they cannot read or set the franking of the first part delivery through it, nor the AFM identifier (Freistempelung) or the FRANKIT identifier. They also cannot set the payer, list the countries of a single product, get the weight charged per country, or tell whether the items are handed in on pallets. These values should be readable and, where the steps edit them, writable through the model, so the steps stop reaching into the order directly.

ProjectModel is a thin facade over the order. setFeatureCount, for example, simply passes through to order.getShipmentDefinition(). It already has getFranking(), getTotalWeight(country), setCustomer and getAgbPeriod(), plus a method that builds the union of countries across all products. So most of what the steps need is already reachable one level down. What is missing is a per-step vocabulary on the model: accessors for the first part delivery's franking and its AFM and FRANKIT identifiers (getAfmKennung/getFrankitKennung on getFirstPartDeliveryDetails()), a payer setter, per-product countries, the charged weight per country, and the palletized flag from the first part delivery's post order.

I keep each accessor a one-line delegation. The logic stays in the order and its details objects, and the model only names things the way the views ask for them. getPostageType reuses getFranking so there is one read path. setPayer forwards to setCustomer. getPrice(country) returns getTotalWeight(country), because weight is what the items to a country are charged by. getCountries(product) asks the product with getAgbPeriod(), the same call the aggregate method makes inside its loop. Some of the names the views expect are unclear, for example the getter that returns the AFM identifier. A Javadoc on each getter states what it actually reads.

The franking, identifier and pallet accessors go through the first part delivery, so I still need to check that getFirstPartDeliveryDetails() and getFirstPartDelivery().getPostOrder() are always present when a step activates. Tests should pin down several things. Each franking and identifier setter must store into the first part delivery details, and the matching getter must read the same field back, so the AFM and FRANKIT fields cannot get swapped.